The aircraft-sales list item in this screen sizes its text column and image against a hard-coded 720 px design width. The baseline width should be defined once, shared across screens, so that a change to the design width cannot leave this layout out of step.

The adapter sizes each row from the screen width w. The text column `holder.llayout` gets w * 269 / 720. The image gets w minus that value, minus 5 dp converted by `SystemUtil.dip2px`. Both heights are then derived as the image width * 4 / 7. The literal 720 is the design baseline, and it is repeated in both width expressions. Other activities repeat the same number, so one screen can drift from the rest. The project already has `Const.BASIC_WIDTH` for this purpose, so I will use it instead of adding another local constant. I need to confirm it still equals 720.

The change is limited to replacing the two divisors and importing `Const`. Multiplying before dividing must stay that way, to keep integer precision. The height logic does not change. The comment's worked example (w = 720 gives a 269 px text column, a 441 px image and 252 px heights) depends on the constant being 720, so it needs a recheck. A test should check that, at w = 720 and 5 dp = 10 px, the text column is 269 px, the image is 441 px, and both heights are 252 px.